The search-result sort item inflater builds its root view through an unclear helper, `e_2.b`, which takes extra name strings, and it imports its view lookup from `viewutil`. The inflation should be a plain, readable layout-inflater call. The lookup should come from the `views` package, consistent with the sibling inflaters.

Right now `SearchSortItemInflater.invoke` calls `e_2.b` with the inflater, the literal "layoutInflater", the parent, the literal "root", the layout id, the parent again and `false`. The string pairs look like parameter-name labels, and the helper's name says nothing about what it does. Reading past that, all that matters is inflating `adapter_search_result_sort_item` into `p2` without attaching it. So I call `p1.inflate(R.layout.adapter_search_result_sort_item, p2, false)` directly and drop the `com.facebook.e_2` import. The same rewrite is being made across the other row inflaters, and this one should match them.

`ViewFinder` moves from `viewutil` to `views`, so the import follows it. I should confirm the `views` package exposes the same `findChildViewById` signature. The required-view check on `filter_item` stays as it is, including the NullPointerException that names the missing ID. A test should inflate the layout and check that the binding holds a non-attached root. It should also check that a missing `filter_item` still throws with its resource name.